In the edit screen's "Add GPS Location" dialog, the local names are misleading. The array of choice labels (Decimal, Minutes, Seconds, Include Datum) is called `cats`, which suggests categories, not coordinate formats. The checked-positions array in the OK handler is called `CheCked`, which has odd capitals and is easily confused with the nearby `checked` array of initial states. Anyone reading or changing this dialog can mix them up. The wanted outcome is clear, distinct local names, with the dialog's behaviour unchanged.

The dialog builds a four-entry CharSequence array of labels from string resources and a separate `checked` boolean array of initial states. It passes both to `builder.setMultiChoiceItems`, which is given a listener that the comments say is left empty on purpose. When OK is pressed, the handler reads `getCheckedItemPositions()` from the AlertDialog's list view into a SparseBooleanArray. Positions 0 to 3 then set `flag_GPS_normal`, `flag_GPS_minutes`, `flag_GPS_seconds` and `flag_GPS_descriptor`. The problem is naming only. `cats` says nothing about coordinate formats, and `CheCked` differs from `checked` only by capitals while meaning something else: what the user actually picked, not the starting defaults.

I plan to rename `cats` to `formats` and `CheCked` to `picked`, because each name then says what the value holds and the two arrays can't be mixed up by eye. I'm keeping `checked` as it is, since it really is the initial checked state handed to `setMultiChoiceItems`. Renaming it too would widen the change for no gain. I'm not touching the empty listener, the flag handling or the indices. Both variables are local to this method, so I don't expect anything elsewhere to refer to them, but I still need to check that no other use of `cats` or `CheCked` remains in this method after the rename.

No behaviour changes. A manual check is enough: open the dialog and confirm that Decimal and Include Datum start out ticked and Minutes and Seconds do not. Toggle some items, press OK, and confirm that each ticked position still sets its matching flag.